UserBouquetAddonsPresenterFactory, like several sibling factory classes, refers to its factory interface and its provider type through the opaque names c.b.c_2 and javax.a.a_2. These should be the real Dagger and javax.inject types, so the class reads clearly and matches the contracts the dependency graph actually uses.

Right now UserBouquetAddonsPresenterFactory implements c_2, imported from c.b. It holds its UserBouquetAddonsUseCase dependency as an a_2 from javax.a, and that type appears in the field, the constructor and the static create method. Those names say nothing about their role. The class behaves as a Dagger factory that takes a javax.inject provider, so the fix is to swap in dagger.internal.Factory and javax.inject.Provider. Only the type references change; the create method still just returns new UserBouquetAddonsPresenterFactory(repositoryProvider).

I'm using the imported short names here because this file already imports c_2 and a_2, which keeps the edit small. UserBouquetAddonsUseCaseFactory spells the types out fully qualified, and I'll keep that style there. The same replacement applies to the search, chat gif, newsfeed and theme factories, and probably others. Factory stays raw here, as c_2 was. A compile check across the module should confirm no reference to c.b.c_2 or javax.a.a_2 remains, and that create still accepts a Provider and wires the use case through.